Infinite scroll in the My Interests list is broken. Pages are fetched as the user scrolls, even nowhere near the bottom. When a page arrives, the adapter is told about the wrong number of new rows. More items should load only near the end, and appended rows should show correctly.

The scroll listener in MyInterestsFragment returns early unless the scroll is downward. After that, it returns whenever findLastVisibleItemPosition() is greater than adapter.getItemCount() - 2. That is backwards. Reaching the end is exactly the case that bails out, and scrolling anywhere above it goes on to check presenter.isShowMore() and load. I am flipping the comparison to less-than. Now we return while the last visible position is still above itemCount - 2, and proceed only once it reaches that point. The dy <= 0 guard stays as it is, and so does the isLoadMore flag.

The second bug is in the load-more branch. It calls notifyItemRangeInserted(initRange, presenter.getInterestItems().size()), but that method takes a count, not an end index. The right count is size minus initRange. Passing the full size claims rows that do not exist, which can break RecyclerView's bookkeeping.

A test should check two things. Scrolling mid-list must not trigger loading, and reaching the penultimate item must trigger it. After an append, the inserted range must equal the new items only.